Several Robolectric test classes each carry their own private copy of the same looper-polling wait helper and row-title reader. The copies have drifted: timeouts, failure messages and empty-list handling differ between them. The tests should share a single behaviour, so that fixes and timeouts stay consistent everywhere.

In GroupListActivityTest, a private generic `await` idles the main looper, polls `read` every 10 ms for up to ten seconds, and throws "timed out". The other test classes hold near-copies of it. MainScreenEntriesTest calls its copy `settle`, with twenty seconds and a non-nullable `rowTitles` that returns an empty list. Elsewhere the messages are different. I am moving `await` and a `rowTitles(View?)` into one shared file in `com.pelnono.apps.android`. `await` will wait up to thirty seconds, bound `T : Any`, and throw "nothing came". `rowTitles` will take a root view, so activities can pass `window.decorView` and fragments can pass their page view.

Here the only change is to drop the private helper and import the shared one. The existing call already returns a non-null `CharSequence`, so it fits the new bound. The timeout grows from ten to thirty seconds, which only affects how long a failing run takes.

Callers that used `.takeIf { it.isNotEmpty() }` can drop it, because the shared `rowTitles` gives null when no rows are shown. The leftover `Looper` and `shadowOf` imports in this file probably still need a check.

No new test is needed. The existing suites should pass unchanged against the shared helpers.